The payment option bottom sheet does not build. It calls helpers such as the status bar height lookup through `com.google.firebase.database.Transaction`, which has no such methods. It reads a dialog field that isn't there, and it uses a setter-style call on the payment selector view. The sheet should compile again, open at nearly full screen height, and list the payment options as before.

In `onCreateView`, the fragment takes `mDialog as? BottomSheetDialog` and sets the behavior's peekHeight to the screen height minus a status bar height from `Transaction.getStatusBarHeight(it)`. If there is no context, it subtracts nothing. Nothing in this file makes Firebase's `Transaction` the right owner for UI helpers. The other files I'm updating at the same time, such as those calling `getDrawableCompat`, `clicks`, and `createStateFromResponse`, make the same wrong `Transaction.` call, so the helpers should come from `com.cynenix.utils` and similar packages instead. I'll import `getStatusBarHeight` from `com.cynenix.utils` and call it directly. I'll keep the `context?.let { ... } ?: 0` fallback so the existing comment still holds. `mDialog` becomes the public `dialog` property of the fragment. It can still be null, and the safe cast and `?.` chain already handle that. In `onViewCreated`, `setPaymentOptions(...)` becomes an assignment to the `paymentOptions` property, which I assume the Kotlin view exposes. I should check that its type accepts the mapped list of `ThemePaymentOption`.

After the change, I should check that the `com.cynenix.utils.getStatusBarHeight` signature takes a `Context` and returns an Int. A test should open the sheet and confirm two things: peekHeight equals the display height minus the status bar height, and the selector shows one entry per `PaymentOption` passed in the arguments.